The extension name "oidcsinglesignon" and the platform logo code "oidcsinglesignonPlatformLogo" are written out as string literals in the system setup and again in the service integration test. A typo or rename in one place would quietly break the logo lookup or setup registration. They should come from one shared definition.

Right now OidcsinglesignonSystemSetup passes the literal "oidcsinglesignon" to the @SystemSetup annotation, and createEssentialData calls createLogo with the literal "oidcsinglesignonPlatformLogo". DefaultOidcsinglesignonServiceIntegrationTest repeats that logo code in setUp and in both tests, including the findLogoMedia lookup. Nothing links these copies, so if they ever differ, the setup creates one Media row while the lookup searches for another code.

OidcsinglesignonConstants is the natural home, since the extension already has a constants class, and EXTENSIONNAME probably already holds the extension name there. I still need to confirm that. I'll add a PLATFORM_LOGO_CODE constant next to it. It has to be a compile-time constant, because annotation attributes only accept constant expressions. The integration test must switch to the constant too, so that the setup, the service call and the Media lookup all share one value. The existing tests, which check that getHybrisLogoUrl matches the Media row's URL and that creating the logo twice still finds it, already cover the behaviour I care about.